Debug-gating and link-matching calls are spread across older helper names. SessionStartedEvent's URL redaction should use the project's current debug facade and share-URI helper. The event's redaction behaviour should stay the same while the code converges on one consistent API.

Today redactUrl in SessionStartedEvent returns null when there is no resumed URI. It keeps the resumed URI as-is when FileUtils.matchLinks finds it related to the initial one. Otherwise it strips path and query details, logging a "Redacting details" message only when Debugger.isDebugEnabled() is true. Elsewhere the project is moving to a single Debugger facade. GlRenderer swaps Diagnostics.isDebugEnabled() for Debugger.isEnabled(), and the new upload tasks call Debugger directly. The link check is probably being renamed to FileUtils.parseShareUri. So this event has to follow both renames to keep compiling against the new names.

I only rename the two calls and leave the logic alone. The non-null test on the link helper must keep meaning "URIs match, keep the full URL". That needs a look in the helper to confirm it still returns null on no match. A test should pin down three cases: a null resumed URI gives null, a matching resumed URI comes back unchanged, and a non-matching URI with a path or query is reduced.